When a page asks for a confirm or prompt dialog with an empty button label list, the dialog has no buttons and cannot be cancelled. The user is stuck. Such a dialog should close on back and report buttonIndex 0 to the page.

Both the confirm path and the prompt path build their AlertDialog with setCancelable(false). With labels, that is fine: the first three labels map to the negative, neutral and positive buttons as 1, 2 and 3, so there is always a way out. With an empty label array, no button is set, so nothing on screen can dismiss the dialog, and back does nothing either. The least intrusive fix is to make cancelability depend on the labels, setCancelable(buttonLabels.size() == 0). That keeps dialogs that have buttons non-cancelable as they are today. I am not inventing a default button, which would add a label the page never asked for.

The cancel path has to deliver buttonIndex 0 through the existing callback. I still need to check that a cancel listener does this for both confirm and prompt. The parallel controller class has the same two spots, so it gets the same edit, and its showConfirm doc comment must stop saying an empty array is non-cancelable. A test should open a confirm with an empty buttonLabels array, press back, and assert that the dialog is gone and that the queued cb-confirm message carries "buttonIndex":0.